The test data generator only produces images, tiles, sprites and layouts. It has no unit types, magic or item definitions, world scripts, entities or world map. Because of that, the New Game path cannot be exercised: there is nothing for it to load once a game starts. I want the generator to emit small but well-formed unit, script and world data, plus the texts those entries refer to. That way the main menu's New Game item opens the name entry screen and can be tested like Options, Help, About and Exit.

Today the generator's build step calls images, tiles, sprites and layouts. Each one packs hand-written tables into a resource with the Data helper and write. The TEXTS table covers only ids from 294 upward, such as the battle messages. Nothing produces the unit and magic resource, the script and entity resource, or the world chunk. The New Game entry probably reads all three on its way to the name entry state, so it is the one menu item the tests cannot reach. I want MainMenuTest to check that item 2 opens state 12, and NameEntryTest to type a name there.

I'll keep the same approach as the other resources: describe the data as readable Java arrays and strings, and pack it at build time. Checking in binary blobs would be opaque and hard to change. There are two new steps, units() and world(), and build calls both after layouts. For "d", each of the 20 unit types is six shorts. They are the sprite, the name text, hit points a figure, and packed fields: shoots, attack and shown defence in one short; flies and speed in the next; defence in the last. The last six types are structures such as walls and gates, with 300 hp. The 42 magic, spell and item ids each get four shorts. The sprite is 80 + id % 28 and the name is 50 + id. The description is text 100 for schools and spells (id under 28, and id 39) and 101 for carried items, followed by -1 for no extra text. The lists are (id, amount) byte pairs with a (start, count) table. Start and count are stored as single bytes, so the total size of all pairs must stay under 256. The list data is tiny, so that holds, but it is a limit to remember.

For "q", every one of the 266 script ids gets an offset into one body of shorts. Body index 0 holds opcode 7, the do-nothing script, so any id I don't list falls through to it harmlessly. The scripts I do list cover a battle, the old man's quest and words, the knight's yes/no question and its two outcomes, a chest that adds list 17 to the items, and a recruiter that pulls list kind + 3 into the army. Entities are four shorts each. The first word packs a flag, kind, level and strength. The second packs x, y and area in 5-bit fields. The third packs move points and script. The fourth is the sprite. Position and area share one short, so 5 bits each is the ceiling. Area 31 serves as "out of the world" for the unused slots. Slot 38 is the random-encounter band of wolves.

For "g0", I reuse table() for the terrain grid, with characters mapped through a TERRAIN string. I put a difficulty byte in front of each table. The world chunk differs from a map chunk in one way: each size it records leaves out that byte. That is the reason for a separate worldChunk rather than reusing the map chunk writer. Areas 6 and 7 are real 17×17 maps. The map edges have road openings that line up between the two areas. Every other area is a 1×1 placeholder.

The scripts and entities refer to texts that must exist. These are the welcome line, the army and item messages, the unit names, the magic and item names, the two descriptions, and the world dialogue lines 150–155. I'll add them to TEXTS.

Tests should pin down that New Game reaches state 12 from the menu and that the name entry adds and deletes letters. The latter shows that the generated resources load without errors. Offsets into the script body and the list table are easy to get wrong by one, so a direct check of a decoded script or list would also be worth having.